In ParametersHandler, the field that holds the SourceValueResolver is named validationHandler. It does no validation, and it is not a separate handler. Every public method simply forwards to this resolver, so a reader sees "validation" on each line and goes looking for checks that do not exist. I'd like the field's name to say what it holds: the source value resolver. The public methods, their signatures and their behaviour must not change. Only the class's internals should read honestly, so future maintenance and debugging are less confusing.

ParametersHandler is a thin facade. The constructor stores the Activity and builds a SourceValueResolver from it. If that construction fails, the exception is caught and logged under TAG. After that, every public method delegates one-to-one to the resolver. resolveValue goes to getValueFromSourceType, resolveMap to getValueFromSourceMap, formatList to getResponseParaValue, splitValues to getDataFileList, storeParameter to saveSessionValue, lookupParameter to getSessionValue, putParameter to removeSessionValue, and so on. reinitialize builds a fresh resolver and calls initialize on it. attachActivity throws if the activity is null. Otherwise, if the resolver field is non-null, it stores the activity and re-initializes the resolver. If the field is null, it throws the "Parameter Handler Null" exception.

The problem is only the name. The field is typed SourceValueResolver but called validationHandler. Nothing in the class validates anything, and the field is not a handler in any meaningful sense; it resolves and stores values by source type. The mismatch is visible on almost every line. Anyone debugging the null-field branch in attachActivity, or a failure in the constructor's catch block, has to translate the name in their head.

I'll rename the private field to sourceValueResolver and update every reference inside the class: the declaration, the constructor assignment, reinitialize, the null check and initialize call in attachActivity, and each delegating method. I considered also renaming the public methods, because several of them are misleadingly named too. putParameter actually removes a session value, and formatList returns a response parameter value. I'm leaving them alone. They are the public surface other code calls, and changing them would ripple outward. That is a separate decision with its own risk, while this rename stays fully private. I'm also not touching the exception messages in attachActivity, even though one of them says "Parameter Handler". Callers or logs might match on that text, and the message describes the handler object rather than the field.

Because the field is private, no other file can reference it by name, so nothing outside this class needs changing. The one thing that could see it is reflection or serialization that names the field by string. That is unusual for a field like this, but I should search the project for the string "validationHandler" to be sure. I'll also leave the existing behaviour alone where the constructor swallows the exception and leaves the field null. attachActivity's null check depends on exactly that. The rename must keep the check pointing at the same field, so the "not initialize" exception still fires in that case.

The mixed indentation, tabs in some methods and spaces in others, stays as it is. Reformatting would bury the rename in whitespace noise. The comment above reinitialize about exceptions reaching the caller stays accurate, since reinitialize still builds the resolver without a try block.

For testing, the behaviour should be identical, so the existing tests should pass unchanged and any test that fails points to a missed reference. Three cases are worth pinning down: each public method forwards its arguments to the matching resolver method, attachActivity with a null activity throws, and attachActivity after a failed construction throws the "not initialize" exception. Together these confirm the rename kept every path wired to the same object.